The fire-rain sky fade-out length is a bare 120 that appears in two places in the blade visuals code: the sky-darkening ramp and the fire-rain visual's lifetime. If one copy changes and the other does not, the sky tint and the visual's lifetime drift apart. Both should read one shared duration.

Right now the sky darkening for each active fire-rain visual ramps in over its age, then fades out. The fade uses a divisor of 120 and ends at 200 + DurationMath.fireRain(enchantLevel) + 120 ticks. The lifetime switch gives kind 1 that same total, with the 120 written out again. The two have to match. If the visual is removed before the fade reaches zero, the sky snaps back. If the visual outlives the fade, it idles with no effect. Keeping two literal copies invites exactly that mismatch.

I'll add a SKY_FADE constant next to fireRain in DurationMath and use it in both places. In the ramp I also use it as the divisor, cast to float so the division stays floating-point as 120f did. The 200 stays inline, because it is used the same way in both spots and isn't part of this concern. A test should check that the ramp reaches zero exactly at the kind 1 lifetime for a few enchant levels.